In ProfileNameFragment, the keyboard helpers store the InputMethodManager in a local named `stm`. The name is unclear and reads like a leftover. It should be renamed to something descriptive so the show and hide keyboard code is easy to read, with no change in behaviour.

Both showKeyboard and hideKeyboard fetch the service with getSystemService(Context.INPUT_METHOD_SERVICE), inside activity?.let, and cast it to InputMethodManager. Each keeps the result in a local called `stm`. showKeyboard then calls showSoftInput with SHOW_IMPLICIT. hideKeyboard calls hideSoftInputFromWindow with the view's windowToken and HIDE_NOT_ALWAYS. The name `stm` has no obvious link to an input method manager, which makes the code harder to read than it needs to be.

I'll rename the local to `inputMethodManager` in both functions. The two are parallel, so they should match. I'll keep the null-safe activity handling and the calls and flags exactly as they are. I could pull the lookup into a shared helper to remove the duplication, but that goes beyond a readability fix. The local is scoped to each function, so nothing else needs to change and there is no behaviour for a test to pin down. A compile check is enough.